The charity event list crashes while binding a row whose event content has no "endAt" value. Such rows should display normally, handled the same way as a row with no item, rather than bringing down the whole list.

Today endAt is taken from a conditional whose branches are the primitive 0L and the Long returned by getFromContent("endAt", Long.class). Java gives the whole conditional the primitive type long, so the Long result is unboxed before it is stored. If the content lacks "endAt" and getFromContent returns null, which I expect for a missing key but still need to confirm, that unboxing throws a NullPointerException. The later endAt * 1000L would unbox a null in the same way. The null-item case also avoids this, because the literal 0L is used directly.

I will make both branches reference-typed by using null for the missing item, so nothing is unboxed early. I will then substitute 0L for a null endAt right where daysUntil is called. A missing endAt then behaves exactly like a missing item, with daysUntil receiving 0. What daysUntil returns for 0 still needs a look; probably -1, so the row renders as an ended event. Both branches still set the text, colour and background, so recycled rows stay correct. A test should bind an item with no "endAt", check that it does not throw, and check that the row looks the same as with a null item.